The apartment-select factory builds its own separate binding type, while the apartment details header is already bound by `ApartmentDetailsHeaderBinding` in `app.databinding`. The factory should return that binding for the same image, city and name views, so callers work with one header binding instead of two parallel ones.

Right now `ApartmentSelectBindingFactory` looks up `select_apartment_image`, `select_apartment_city` and `select_apartment_name` through `ViewFinder`. When all three are found, it builds `databinding.ApartmentSelectBinding` with named arguments and hands over the same root view twice, once as `root` cast to `ConstraintLayout` and once as `rootView`. I want it to produce `app.databinding.ApartmentDetailsHeaderBinding` instead. I'll import it under the alias `ApartmentSelectBinding`, which keeps the factory body and its public name stable for existing callers rather than renaming everything that refers to it.

That header class is probably a Java class, which would mean no named parameters. So I pass the arguments by position: the root cast to `ConstraintLayout`, then the image, city and name. I still need to confirm that order and the parameter types against its constructor. The fall-through when any child is null stays as it is.

Callers that rely on members of the old type, such as a separate `rootView` field, still need a look. A test should inflate the layout and check that the root, image, city and name views are bound to the right fields. It should also check that a missing ID still takes the existing failure path.